The data helper classes carry dead local variables: lists that are allocated and never filled or read, date longs that are computed and never used, and date formatters built and then ignored. They clutter the code and trigger unused-variable warnings. They should go without changing any query or sort result.

In the remind-time comparator of TimeLineChildUntils, the code computes long_date1 and long_date2 from getTime(). The comment even says they play no part. The result comes only from date2.compareTo(date1). In getSxxChunks, timeLineModeBeans is created alongside selectChunks. From what I can see, the builder and selectChunks carry the real work, so timeLineModeBeans is probably never touched. I still need to search the whole method to confirm that before deleting it. I'll also trim the comment so it stops mentioning variables that no longer exist.

I could keep the longs and compare them instead of the Date objects. That would be a behaviour-neutral rewrite, but it isn't needed. Dropping them keeps compareTo as the single source of ordering. The same cleanup applies in the sibling helpers: the unused lists in StandByUntils, RemindUntils and StandByChildUntils, the unused formatters in getExpiredData along with the Locale import that was only there for them, and the copied list in OperatingRecordUntils. A test should pin down that the descending remind-time order and each query's returned contents are unchanged.